The mobilemoney package indents with tabs, while the rest of the codebase probably uses four spaces. Reviews turn noisy and editors render these files inconsistently. The package should follow the four-space convention, with no change in behaviour.

LogUpdateRunnable is a small helper whose run checks fragment.isAdded() and then calls restartLoader(0, null, fragment) on the fragment's loader manager. Its body is indented with tab characters, as are its sibling helpers such as AlertClickListener, HistoryBroadcastReceiver, ReloadClickListener, HistoryCursorLoader and MoneyTransferActivity itself. The logic is fine. The problem is purely formatting: tabs at one per level, where the convention is four spaces per level.

I am converting leading whitespace only and keeping every token and line break, so the isAdded guard, the loader id 0 and the null args all stay the same. I am deliberately not reflowing or "tidying" anything else. Doing so would mix real edits into a whitespace-only change and make review harder. The other files in the package get the same treatment so the package stays consistent. No behavioural test applies. A whitespace-ignoring comparison should come out empty, and the build should still compile.